Two features in the wrapper app are half-built. Web pages inside the WebView that ask for the device location never get it, because the app never asks Android for location permission on their behalf. The home-screen "last played game" widget is an empty provider, so placing it and tapping it does nothing. We want location requests from the site to lead to the normal permission prompt and then be answered. We want the widget to open the site in the user's current language when tapped, since no last-played game is recorded yet. Both need the app's shared services.

The root component is the app's only DI graph. It implements WrapperWhitelabelComponent and keeps one instance of each service in a synchronized, lazily filled field. WebFileUploadService is the nearest example: a private field, a synchronized accessor that asks wrapperWhitelabelModule on first use, one injector call in inject(WebViewFragment), and an inject(WebFileUploadServiceImpl) that supplies the Application. Today nothing in the graph serves location. The widget provider has no injected fields, and the component has no inject method for it. Once the component interface declares inject for the location service implementation and for LastPlayedGameWidgetProvider, the root component has to implement both or it will not compile.

I am building the location service the same way as the file upload service. It gets a private field, a synchronized accessor that fills it once and then returns the same instance, and an injection into WebViewFragment through its members injector. WebViewFragment then passes the service's location listener to the web client alongside the file upload listener, and it forwards onRequestPermissionsResult to both services. The accessor calls the static provide method of WrapperWhitelabelModule_ProvideWebLocationDetectionServiceFactory with the module instance, not provideWebLocationDetectionService on the module directly. That factory class still needs a look to confirm it exists and delegates to the module. Its implementation gets only the Application, as the file upload one does.

For the widget I inject the configurationService(), localeService() and expressionFactory() the root component already holds, so the widget builds its URL from the same instances the fragment uses. A receiver can be created before the Application has built the graph. For that reason the provider calls inject itself at the start of onUpdate, not at construction. Both services now handle the same permission results, so their request codes must not overlap. I still need to check that the location service ignores codes it did not issue.

A test should check four things. webLocationDetectionService() returns the same instance on repeated calls. After inject(WebViewFragment), the fragment's webLocationDetectionService field is set. After inject(LastPlayedGameWidgetProvider), all three of its fields are filled. After inject on the location service implementation, its Application is the one the component was built with.